The shared click listener no longer matches the rest of the app. It still casts to and calls into older model, adapter and view-model names: home match cards, the history "clear all" confirmation, home slider banners and the in-app message link. The app has moved on to its current types, so this listener no longer compiles against them. All four click paths should work with the types the screens actually hand over, so that tapping a match card, a banner or a message link, or confirming a history clear, does what it did before.

Today the kind-based switch in DispatchClickListener casts `item` to HomeCardItem in cases 10 and 11 and passes it to HomeCardNavigator.open. Case 15 reaches the repository through `historialActivity.historyViewModel`. Case 19 casts the owner and item to SliderAdapter and SliderItem before reading `getType()`. Case 23 casts the item to LinkItem and reads `getUrl()`. The surrounding code now speaks in other terms. HomeAdapter holds a HomeMessage for its message row and serializes BannerItem banners, and InAppMessageHelper binds a HomeMessage. So these casts refer to the wrong types, and the file will not build, or it would throw ClassCastException if a caller handed over the newer objects.

I plan to retarget each cast rather than add adapter shims or aliases for the old names, which would only keep stale types alive. Cases 10 and 11 become MatchInfo, case 15 reads `historialActivity.viewModel.repository`, case 19 uses BannerPagerAdapter and BannerItem, and case 23 reads `getLinkUrl()` from HomeMessage. I keep the local variable names and the logic after each cast as they are, to limit churn. The empty-link guard with TextUtils.isEmpty stays, and so does the early dismissal of the dialog in case 15.

I still need to confirm a few things elsewhere. HomeCardNavigator.open should accept a MatchInfo. HistorialActivity should expose a field named `viewModel` whose repository carries the ContinueWatchingDao. BannerItem should provide `getType()`, and every place that creates this listener should pass the new types for these kinds. A test should click each of the four kinds with the current objects and check the navigation or intent that results, that an empty link URL does nothing, and that the history confirmation dismisses the dialog and queues the delete.